In the custom state view class VStateView, the private helper that resets the circle image to the idle state has a meaningless name, `aid`. Each state branch calls it, so readers cannot tell what those calls do without jumping to the definition. The helper should have a descriptive name so the state-switching code reads clearly. Behaviour must stay exactly the same.

Today, in every state-handling branch, `aid()` is called right after the loading view is stopped or started and before the visibility of `ivState` and `vLoading` is set. All it does is set `binding.ivCircle` to `R.mipmap.ic_state_idle`, so in practice it is "reset the circle icon to idle". The name `aid` says nothing about that. I will rename it to describe its effect, `resetCircleIcon`, rather than inlining the single `setImageResource` call in each branch. Keeping one helper means the idle icon resource is chosen in one place, and every branch still reads as one short line.

The method is private, so no callers outside this class can break. I still need to update all four call sites in the state branches and check the rest of the class for any other use of `aid`. The renaming does not change the call order, resource or visibility handling. There is no new behaviour to test. A build and a quick check that each state still shows the idle circle icon as before is enough.